The lens add-to-cart flow still parses base-add errors through a separate lens-specific error response class. It also passes an explicit null when asking to navigate after an add-on succeeds. Lens errors should use the app's shared network error response. Navigation should use the event's default so this flow matches the rest of the app's error and navigation handling.

Right now addToCartLensLambda imports LensErrorResponse from the error package. When the base add fails, it deserializes the first error with Gson into that type, using LensErrorTypeToken's type, and reads error.message. After a successful add-on it dispatches LensSelectionV2ViewModel.Event.NavigateTo(null). I want the parse to target app.network.error.ErrorResponse, and the comment should name it. The token passed to Gson still comes from LensErrorTypeToken, so I need to check that its type lines up with ErrorResponse. Otherwise the generic and runtime types drift apart. The add-on path keeps reading message.english, as the comment notes.

For navigation, NavigateTo() with no argument probably means the event's data parameter now has a default value. addToCartFallbackLambda moves the same way, while the base add in addToCartLambda keeps passing cart data. A test should check that a base-add error body still produces the same toast text. It should also check that a successful add-on still navigates with no cart data.